After a balance-mode purchase on the detail screen, the loading dialog can stay on screen once the server has answered. It also lingers when a settlement answers before the dialog has drawn its first frame. The dialog should always be gone once the answer arrives.

In AlroFenActivity, the onSuccess branch of the goBuyBalanceMode observer starts the egg animation when the bean is non-null, but it never dismisses the progress dialog. That leaves the "loading" fragment attached under the result. The fix is to call dismissProgress() first in that branch, before checking the bean, so a null bean also clears the dialog. In OqsAreaTest, the buy flow test then asserts that no fragment tagged "loading" remains after the paid result.

The quicker case worries me more. LoadingManager's show probably attaches the dialog fragment asynchronously. If dismiss runs before that commit lands, it may find nothing to remove, and the dialog could then appear and stay. I still need to check how show and dismiss are ordered inside LoadingManager and whether dismiss handles a pending show.

A focused test in CgjAreaTest should pin this down. It calls show and then dismiss back to back on the machine activity, idles the main looper, and asserts that findFragmentByTag("loading") is null. The existing pay-cancel test should also get the same idle-then-assert check.